Moving the stored videos to the SD card records the card as the data folder even when the copy fails. After a failed move the app looks for videos on the card, while the videos are still in internal storage. A failed move should leave the data folder, and the stored storage choice, where they were. The storage-move test should cover both the failing and the succeeding move.

Today the storage-move flow in Main calls QAdapter.setDataDir(targetLoc, IO_SEL) and sets IO_NUM before the copy task runs. The existing comment already says this happens whether or not the copy succeeds. The copy task catches IOException, prints the stack trace and still returns true, so onPostExecute cannot tell a failure from a success. I plan to return false from the catch. Then onPostExecute can put back sourceLoc, with IO_NUM set to 1 - IO_SEL, after it dismisses the progress dialog. I could instead move the setDataDir call to after the copy, but the rest of that flow probably relies on the early assignment, so undoing it on failure is the smaller change. The comment has to be updated to say this.

In the test I need a reliable copy failure. I'll create a directory on the card with the same name as the video, English_2.mp4, so writing the target file probably throws. After the first move the video must still be 100 bytes, getDataDir must equal the original internal path, and getDataIO must be 0. Then I delete the blocker, move again, and check the existing success assertions. Both runs use the same dialog sequence, so I'll put it in a small moveToCard helper.